The picture viewer screen crashes with a NullPointerException when an image cannot be decoded, for example when the file is corrupt, unsupported or unreadable. It should fail quietly: no crash, just no image displayed, so users can keep using the app.

The sampling routine in PictureImgActivity decodes a bitmap and then checks whether its height or width is over MAX_PIXEL_SIDE. It calls getHeight() and getWidth() right away, but the decode step probably returns null when the data is bad, so that size check throws. The result then goes to showBitmap in the inner task, which gets the activity from activityRef and reads the bitmap's size to fill in zoomImageView's layout params. A null bitmap would crash there as well. Both places need a null guard.

I am adding the null check to the existing conditions rather than adding early returns or a try/catch around the decode. That keeps the flow as it is. When the bitmap is null, the downscale branch is skipped and the null result probably just passes through. showBitmap then treats a null bitmap the same way it treats a collected activity and does nothing. Tests should feed in an undecodable file and check that there is no crash and that the layout params are left unchanged. Oversized valid images should still be halved.